CheckPointsFragment does not build against the current recycler view and order detail screen. It assigns the recycler's layout manager as a property and passes the order under a key name the detail activity no longer exposes. It should compile and open the order detail with the order attached.

Today initRecyclerView sets mCheckPointRV.layoutManager by property assignment. gotoOrderDetail puts the order's JSON under OrderDetailActivity.orderDetailObjectKey. The recycler here is probably a wrapper view rather than a plain RecyclerView. Other fragments now call setLayoutManager on the same kind of view, which suggests the property form does not resolve to that setter. WorkflowAdapter has moved to OrderDetailActivity.kOrderDetail and passes the order under that key. So I need to match both: call setLayoutManager(LinearLayoutManager(context)) and use kOrderDetail. I'll leave the adapter and refresh-listener wiring as it is.

Every place that starts OrderDetailActivity must use the same key, or the detail screen gets no order. I still need to check that no other caller refers to orderDetailObjectKey. A test should start the detail screen from this fragment and check that the order's JSON arrives under kOrderDetail.